The save-and-finish path in ActivityEditFolder is hard to read because of its local variable names. The bottom panel view, the edited item, the parsed item id and the repository are held in locals with meaningless names such as set, set1, set2 and parse. The trimmed folder name is spelled "tittle". Anyone changing how folders are saved or how the result is reported has to keep working out what each name refers to. The names should say what they hold, and the behaviour of saving, cancelling and the reported result should stay exactly as it is.

The finishing routine hides the keyboard, slides the bottom panel down by its own height over 200 ms, and builds a result intent carrying extra_item_id. That id is null for a new folder. In unlock mode a non-matching password cancels. For an existing folder, the code opens a transaction on the local realm, then compares the trimmed text of etFolderName with item.text. When they differ and the name is not empty, it writes the name to both item and folder. It then either commits and pushes the change or cancels and sets resultCode to 0. The logic is fine. The problem is purely naming: set holds the bottom panel, set1 is a copy of this.item, parse holds the hex id, set2 is an alias for repository, and tittle is a typo.

I'll rename set to bottomPanel and parse to itemId. I'll drop the set1 and set2 aliases entirely and use item and repository directly. I'll rename tittle to title. A plain alias for repository adds nothing, since every call still goes through getLocalRealm(), so removing it cannot change which realm gets committed or cancelled. Replacing set1 with item needs a bit of care. item is a property, so I keep the safe call item?._id?.toHexString(). Reading it once at that point is equivalent to reading the copy, because nothing between the two reads reassigns it. A companion cleanup in ActivityEdit fixes the same kind of typo, topPading.

No behaviour should move. Any test should confirm three things. Renaming an existing folder still updates both item.text and folder.name and commits. An empty or unchanged name still cancels with resultCode 0. A new folder still reports a null extra_item_id.